The shopping history row holder no longer fits the updated list-adapter and helper APIs that the rest of the app is moving to. The base view holder now takes a type parameter, and the other holders are being ported to it. This holder still declares an untyped setData and still uses the old binding root, font helper and span-building calls. It needs to work with the typed base so that only history items can be bound to it. Its text, fonts and discount display must look exactly as before. Free entries must still show a fallback catalogue price.

Today the holder extends BaseItemBinder.ViewHolder<DressHistoryItem> but passes vb.rootView to it and overrides setData(data: Any?). Its init sets fonts with the free-function forms setRobotoRegularFont(view) and setHagoNumberFont(view). The two discount branches finish their ChainSpan chains with the .spannable property. The free-entry fallback reads gmItem?.commodity?.value. The other holders being ported switch to a typed setData that matches their item type, and two of them pass their binding's root. So the base class probably now declares setData with the generic type, and an Any? override no longer overrides anything. The font helpers, the span accessor and the commodity field have probably also moved as part of the same API update.

I'm keeping the changes mechanical so the visible behaviour stays the same. I'll pass vb.root to the base and type setData as DressHistoryItem?. The fonts become the extension calls on each view, and both span chains end with getSpannable(). I'm not rewriting the price logic. In the branch where price is zero and discount is not positive, the fallback now reads commodity_extend?.mall_coupon_extend?.amount through the same orZeroLong. That is probably where the catalogue value lives on the commodity now, and I still need to confirm it against the model. If any link in that chain is null, the price stays 0, and the existing "price <= 0 && discount <= 0" check handles it as before. The comment above the fallback still says "commodity value", and the comment on setData mentions ClassCastException for other types. Both should be checked against the new typing and source.

The setData body that follows the comment still needs a look. Its null case must still reach bindItem and be ignored. With the parameter already typed, any cast in it is redundant.

Tests should pin down three cases. A free entry with log price 0, discount 0 and a coupon amount of 50 shows 50. Price 0 with discount 5 still shows "0" next to the discount. Calling setData(null) leaves the row untouched without throwing. It's also worth checking that both discount branches still render their two-line text.